On pre-Lollipop devices the app can crash at startup with missing-class errors. Hilt injection and push setup need classes from secondary dex files before those files have been loaded. Secondary dex loading must be in place before any application startup code runs, so older devices launch reliably.

Right now MultiDex.install(context) is the last thing in the application's startup code. It runs after the OneSignal.startInit(...).init() chain, and also after whatever Hilt_ConstructionApplication does when the app starts. The generated Hilt base class injects in onCreate, and both it and OneSignal can reach classes that live outside the primary dex. On devices without native multidex those lookups fail, because the secondary dex files are not on the classpath yet. Calling install earlier inside the same method would still be too late for the Hilt base class. The documented hook is attachBaseContext, after super.attachBaseContext(base), so that is where I am moving it.

I am passing `this` instead of `context`, since inside attachBaseContext the application is already attached. The old call goes away so install isn't run twice. I should probably check that the Context import is present and that the build config enables multidex. A test should confirm the app launches, injects and initialises push on an API < 21 emulator.